When the common-item chooser opens in multi-select mode, the list is empty even when the caller passes items in the "data" extra. Only single-choice mode shows the passed items. Multi-select should show the items the caller supplies, just as single-choice does, so users can actually pick several of them.

Right now the activity reads the "data" extra into commonBeans only inside the CHOOSE branch of the STATUS_INDEX check. The else branch turns on mAdapter.setIsMuti(true), sets the "(多选)" title with the "确认" right text, and reads "selectIds". It never fills commonBeans and never hands anything to the adapter. So in multi-select mode nothing supplies items, and the list stays blank unless something elsewhere populates it, which I'd still want to check.

My fix is to move the extra read above the mode check so both branches share it, and to keep the null guard so a missing extra leaves commonBeans as it was. In the multi-select branch I then call mAdapter.setNewData(commonBeans) when the list is non-empty. I'm not pushing data into the adapter unconditionally, because I haven't confirmed how single-choice mode loads its list further down, and I don't want to risk double loading there. This assumes commonBeans is initialised, since I call size() on it. selectedIds is still read but not applied to item selection, which stays out of scope here. A test should open multi-select with a "data" list and assert the adapter holds those items, and also cover the case with no extra.